The heartbeat service carries some readability clutter. A field declaration ends in a stray double semicolon. The integer-reading helper copies its result through an extra variable before returning it. Network detection calls the system service by a raw string name and compares network types against bare numbers 0 and 1. The local IP lookup calls toString on a value that is already a string. None of this changes behaviour, but it makes the code harder to read and review. I want it cleaned up with behaviour left exactly as it is.

This is a behaviour-preserving tidy-up of HeartBeatService. readInt builds a big-endian int from four bytes at the given offset, stores it in a local `a`, and returns `a`. That local adds nothing, so returning `result` directly gives the same value. The stray second semicolon after the `stateFlag`/`defaultCode` declaration is an empty declaration that compiles fine, but it looks like a mistake, so I drop it.

In getNetworkType, the service is fetched with the literal "connectivity", and types are checked against 0 and 1. The Context constant CONNECTIVITY_SERVICE, which is available unqualified because the class extends Service, has that same string value. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Swapping in the named constants therefore keeps every comparison identical and makes clear that 0 means mobile and 1 means wifi. I'm not moving away from getAllNetworkInfo, even though the constants point toward newer APIs. That would change behaviour and minimum-SDK assumptions, and it is out of scope here. In the address loop, getHostAddress already returns a String, so the trailing toString is redundant. Removing it leaves the null behaviour as it was: a null host address would already have failed on the earlier indexOf check.

Nothing else needs to change. A useful test would pin readInt on a few byte arrays, including bytes with the high bit set such as 0xFF, and a non-zero offset. That confirms the masking and shifting still yield the same values, including negative results when the top byte is 0x80 or above. The network changes are constant-for-literal swaps that the compiler resolves to the same values, and the IP change drops a redundant call, so a build is the main check there.